The playlist adapter and its chapter-click callback carry an integer they call a "group id". What is actually passed around is the id of the channel the playlist belongs to. The name should say "channel" throughout, so readers and callers are not misled about what the value means.

Today PlaylistAdapter stores an int field groupId. It takes that value in its constructor and in setData(int, List) along with the book list. ChapterClickListener reads adapter.groupId and forwards it as the first argument of ChapterClickCallback.onChapterClick. The value is really a channel id, so the name hides its meaning. This is a rename only. The field, the constructor parameter and the setData parameter become channelId, and so does the callback's first parameter. Types, argument order and behaviour all stay the same. I could keep the field and rename only the parameters, but then the inconsistency would just move elsewhere.

Because the field is package-private and ChapterClickListener reaches into it directly, that access has to follow the rename. Every implementer of ChapterClickCallback and every caller of the constructor or setData probably uses "group" naming too and still needs a look, although positional arguments will compile unchanged. A test should pin down that a chapter click forwards the id given to the constructor, or the one last set through setData, unchanged.